TransactionsActivity keeps two public fields, swipeRefreshLayout and swipeRefresh, for the same refresh layout. They are kept in sync only in onCreate. One of them only exists so that another dispatch path can find the layout under a second name. This is confusing and easy to break. There should be a single field for the refresh layout.

Right now onCreate looks up the SwipeRefreshLayout, stores it in swipeRefreshLayout, and then copies the same reference into swipeRefresh. According to the comment, the alias is there because KindDispatchRunnable kind 7 reaches the layout through that second name. Keeping two fields that point at one object invites drift. If anyone reassigns one of them, the refresh listener and the dispatch code would be handling different views. I'll remove the alias and keep swipeRefreshLayout as the only field. I'm not keeping the alias and dropping the original, because the OnRefreshListener registration already uses swipeRefreshLayout. The comment should shrink so it only describes the three statement-info strings.

The other part of this is updating every use of swipeRefresh, most likely in the kind 7 runnable, to read swipeRefreshLayout instead. I still need to search the project for any other readers. A test should pin down that the kind 7 dispatch still stops the refresh indicator on the layout whose listener is registered.